The URL scheme handlers (http/https, data, kgonative, webcal, default) implement a `ContentRequestHandler` from a different package than the one `ContentRequestIntake` dispatches to. The two interfaces also use different method names. Their scheme matching and logging helpers sit in an unclear place, `R.style`. The handlers should plug into the intake through a single shared interface and match and log requests the same way, so new handlers can be added predictably.

Right now the http handler imports `app.content.handler.ContentRequestHandler` and overrides `canHandleContentRequest` and `handleContentRequest`. The intake holds an `app.handler.ContentRequestHandler` and calls `canHandle`/`handle`. Scheme checks go through `R.style.canHandleScheme(this, …)` and logging through `R.style.logContentRequest(this, …)`. That is an odd home for behaviour every handler shares. The `schemeName` constants are built with an unclear `ComparisonsKt___ComparisonsJvmKt.N1(..., 23)` call.

I'll keep one interface in `app.handler`, using the longer method names the handlers already override, and give it default members. `canHandleUrlScheme(contentRequest, vararg schemes)` checks whether `renviTro.module` is one of the schemes. `logRequest` logs under the class's simple name cut to 23 characters. Default members are better than a shared base class because some handlers take constructor arguments and others take none. The intake then calls the renamed methods.

For http/https the `!renviTro.isNativeApp` exclusion must stay. `schemeName` becomes a plain `.take(23)`, which shortens long names such as this one. Every other handler and implementer of the old interface needs the same import update, and other callers still need a look.

Tests should pin down that http and https match, that native-app URLs and other schemes do not, and that `schemeName` is exactly 23 characters.